The result callback in KindedDelegate, onResultReceived, turns profile-install result codes into log messages by matching bare integers 1 through 8. Nothing ties those numbers to their meaning, so a reader has to trust that 6 really is "baseline profile not found", and a mismatch would go unnoticed. The same literals come back in the check that decides which results are logged as errors with their throwable. The mapping should refer to the profile installer library's own named result codes, so it stays readable and correct. Logged output and error-versus-debug behaviour must not change.

Today onResultReceived takes an integer code and an optional data object. A `when` maps 1 to 8 to strings such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION", maps 10 and 11 to the skip-file messages, and maps anything else to an empty string. After that, codes 6, 7 and 8 go to Log.e with data cast to Throwable?, and every other code goes to Log.d under the "ProfileInstaller" tag. The problem is that the meaning lives only in the string on the right of each branch. Nothing checks the integer on the left against the library, and the error condition repeats 6, 7 and 8 with nothing but a comment to explain them.

androidx.profileinstaller.ProfileInstaller publishes these codes as constants, and the file already imports ProfileInstallReceiver from that package. So I will import ProfileInstaller and use RESULT_INSTALL_SUCCESS through RESULT_PARSE_EXCEPTION as the branch keys, and RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION in the error condition. I could instead add private constants of my own in this class, but that only moves the magic numbers somewhere else and can still drift from the library. Referring to the library's names makes each branch document itself. For this to behave the same as now, the constants have to be compile-time Int values equal to 1 through 8, and I still need to confirm that against the library version in use.

I am leaving 10 and 11 as literals. I have not confirmed that the library version this project depends on exposes public names for the skip-file results, so using them could break the build. The comment above the error check speaks of codes 6 to 8 and code 9. Its numbers should stay true as long as the constants match, so I will leave it as it is. Unknown codes still fall to the `else` branch and log an empty debug message. The unchecked cast of data stays limited to the three failure codes, as it is now.

A test should call onResultReceived with each of codes 1 through 8, 10, 11 and an unknown value, then check the message text and the log level. In particular, only the three failure codes should go to Log.e, and the throwable passed to Log.e should be the same object passed in as data.